The persistence code in the entity classes passes the save mode of dbSave, and of the per-reference save and set helpers, as bare integers: 1, 2 and 3. A reader has to work out from scattered comments that this is a bit mask, where one bit writes the entity's own row, the other writes its references, and 3 does both. Callers that pick a mode face the same problem. The numbers should have self-explanatory names across all the entity classes, including ModeRequestTypeMap. Behaviour, the accepted values and the error codes must stay exactly as they are.

In ModeRequestTypeMap, dbSave() and dbSave(TresosDB) forward to dbSave(tresosDB, 3). The three-argument version rejects a refs value with neither low bit set. It returns early when a database is given, the entity already has an id and refs is not 2. If refs is exactly 2, it requires an existing row and calls dbSaveModeGroup, dbSaveDataTypeMappingSet and dbSaveImplementationDataType with 2. Otherwise it inserts the row and, if bit 2 is set, saves those same references with 2. The private dbSetModeGroup, dbSetDataTypeMappingSet and dbSetImplementationDataType overloads default to 3. None of this is wrong. The trouble is that the meaning of 2 and 3 lives only in comments, and not every class has those comments.

I will give the three values names that every persistent entity can see unqualified. DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, and DB_SAVE_BOTH is their union, 3. The natural home is probably the shared persistence interface these classes implement, or a common base. I still need to check where they can go so that ModeRequestTypeMap, DataTypeMap, ModeSwitchInterface and the port-related class all resolve them without imports. I am keeping them as int constants rather than an enum. The dbSave(TresosDB, int) signature is part of the interface. The code also relies on bit operations like (refs & 3) and (refs & 2), and an enum would force signature changes and EnumSet plumbing everywhere.

The substitution has to be exact in meaning, not just in value. (refs & 3) == 0 becomes a mask test against DB_SAVE_BOTH. refs != 2 and refs == 2 become equality tests against DB_SAVE_ASSOCIATIONS, and (refs & 2) != 0 becomes a bit test against DB_SAVE_ASSOCIATIONS. The literal 3 in TresosDBException(3, "refs is not set") and the 8 in "Entity is not persistent" are error codes, not save modes. They must stay as numbers, and a blind search-and-replace of 3 would corrupt them. ModeRequestTypeMap never passes 1 on its own. ModeSwitchInterface does, in dbSaveModeGroup(1) right after the insert, and that becomes DB_SAVE_ENTITY. Comments that say "refs == 2" should be updated to the constant name so text and code agree.

Edge cases stay as before because the values are unchanged. A refs of 0 still throws. A value like 4 also throws, because only the two low bits count. DB_SAVE_BOTH on an already-persistent entity with a database passed still returns early. DB_SAVE_ASSOCIATIONS on an entity without an id still throws code 8. The incremental path still writes only reference columns whose written flags are false.

The same rewrite has to happen in every generated-looking entity class that uses this protocol. DataTypeMap, ModeSwitchInterface, the required-port mode-group class and further classes all carry the same pattern. Any external caller that passes literal 2 or 3 keeps compiling, but should probably be moved to the names as well.

A test should pin the constant values to 1, 2 and 3, and check that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. It should show that dbSave with 0 still raises the "refs is not set" error with code 3. It should show that DB_SAVE_ASSOCIATIONS on a non-persistent ModeRequestTypeMap raises code 8. Finally, a fresh entity saved with a database should end up with its row and its three references written, just as before.